The surgical income bar fragment binds its views to resource ids that probably do not match its layout, such as mTop_Chart and mTongNoData. Binding then fails and the screen cannot show its charts. The bindings should point at the ids the layout actually declares.

NewSurgicalIncomeBarFragment uses @BindView with ids that mirror the Java field names: mTongNoData, mTongNoData1, mHuan, mHuaNodata, mTop_Chart, mBottom_Chart, rl_bottom and mTong. These were probably never the ids in the layout. If a generated id is missing, the build breaks. If it exists elsewhere but not in this layout, ButterKnife fails when it binds the required views, and the fragment never renders. The layout probably uses tongnodata, tongnodata1, huan, huanodata, combineChart, bottomCombineChart, ll_bottom and tong instead. rl_top can stay as it is.

I'll change only the annotation ids and keep the field names and types. The fragment's logic reads the fields, so none of it has to change. Renaming the layout ids to match the fields would be the wrong fix, because other screens that share those names could break. Before I finish, I still need to check each new id against this fragment's layout XML and confirm the view types match: RelativeLayout, TextView, CombinedChart and LinearLayout. A test should inflate the fragment and assert that every bound field is non-null.